In the generated bean classes (C10Impl and its siblings), the XmlAnySimpleType attribute setters such as setAltrender and setEncodinganalog do not reliably produce the attribute. Setting one should find the existing attribute, or create it if missing, and copy the value in. Documents built through these setters need to serialize with the right attributes, and read back the same values afterwards.

Right now setAltrender and setEncodinganalog hand off to generatedSetterHelperImpl with index 0 and KIND_SETTERHELPER_SINGLETON. The comments say this is the same route setHead takes, and setHead sets a child element. So the helper probably looks up and adds element children, not attributes. Pointing it at the ALTRENDER$64 or ENCODINGANALOG$72 name most likely touches an element with that name rather than the attribute. One sibling comment also notes that the call runs outside the monitor, unlike the id and audience setters. I'd rather not depend on what the helper does with attribute names. Instead I'll write these setters the way the working attribute setters are written. They run under monitor(), call check_orphaned(), look the attribute up with find_attribute_user, add it with add_attribute_user when it is null, and then call target.set(value). That covers both cases: the attribute is missing on a fresh object, or it already exists and gets overwritten in place.

This pattern recurs across many generated classes, including CImpl, FileplanImpl, BibliographyImpl, AcqinfoImpl and SeparatedmaterialImpl. SeparatedmaterialImpl also needs it for setType. I still need to sweep for every attribute setter that calls the helper. Bibliography passes the literal (short) 1 as the kind, so a text search for the constant alone would miss it. For tests: set altrender on a new instance, serialize it, and check that it appears as an attribute and not as a child element. Setting it twice should leave exactly one attribute holding the latest value, and the getter should return that value.